The mining tasks that handle pay-dirt check for it using the bare number 12011, and a reader cannot tell what that number means. Every pay-dirt check should say plainly that it is pay-dirt, so the code reads clearly and stays consistent across tasks.

In `DepositOres`, when the inventory holds item 12011, every copy is dropped and the task returns true. `WithdrawOres` returns false when 12011 is present. `RepairStrutsTask` drops one 12011 when the player has no 2347 and the inventory is full. All of these mean pay-dirt, but the literal hides that. A private constant in each class would fix readability but would copy the value three times. RuneLite already provides `ItemID.PAYDIRT` in `net.runelite.api`, so I import that in each file and use it in place of the literal. I also expect that constant to be 12011, though that still needs a check.

Behaviour must not change. A test should confirm that `ItemID.PAYDIRT` equals 12011 and that each task still drops or skips on pay-dirt exactly as before. The `2347` literal in `RepairStrutsTask` is not pay-dirt, so I leave it alone. I should also search the rest of the project for other raw uses of 12011.